The chat protocol's TextHead message does not compile. Its field annotations name the field types with dollar-sign spellings that do not resolve as Java source, and its package-private constructor takes a builder type that callers have no working way to use. As a result, TextHead cannot be built with the usual fluent builder, and it cannot be copied into a builder to change one field. The same breakage appears across sibling protocol messages. TextHead should compile cleanly and offer the normal builder API that other Wire messages offer.

Today TextHead declares eight optional fields, from code_page through font_name, each tagged with a ProtoField annotation. The annotations name their types as Message$Datatype.SINT32, Message$Datatype.UINT32 and Message$Datatype.STRING, and these come from imports of com.squareup.wire.Message$Datatype. The package-private constructor takes a TextHead$Builder, reads its eight fields, and calls setBuilder. As source, those dollar names would have to be top-level classes whose names contain a dollar. The nested types they are meant to reach are Message.Datatype and a builder inside TextHead, so the javac front end cannot resolve them. I still need to check the project for any stray TextHead$Builder class, but nothing the constructor depends on compiles as written.

The fix for the annotations is mechanical. I drop the dollar imports and write Message.Datatype.X, qualified through the Message import that is already there. I could import com.squareup.wire.Message.Datatype and write just Datatype.X. The sibling messages I am fixing at the same time, such as SubmitVerifyResultReq, SetSessionMsgIgnoreFlagResp and UpdateReadedMsgSeqNotify, all move to the qualified Message.Datatype and Message.Label form, though. Keeping one style across these files makes them easier to compare. The constructor parameter becomes TextHead.Builder.

The real gap is the builder. I am declaring it as a public static final class nested in TextHead that extends Message.Builder<TextHead>. I am not creating a separate top-level class. Nesting lets it call the package-private TextHead(Builder) constructor without widening that constructor's visibility. It also matches the name the constructor already expects and the shape that Wire's Message.Builder is designed for. The builder gets one public field per message field with the same names and types, a no-arg constructor, and a copy constructor. Each field has a setter that assigns the value and returns this, so calls chain.

In the copy constructor, super(head) runs first so the base class can carry over unknown fields. A null head then returns early and leaves an empty builder, so no null dereference occurs. Fields are copied by reference, which is fine because Integer and String are immutable. build() does not call checkRequiredFields, because none of TextHead's fields is REQUIRED. The class comment already states that build does no required-field check and accepts any mix of nulls. An empty builder therefore yields a head with all eight fields null. This differs on purpose from SubmitVerifyResultReq's builder, which does check its required fields. Negative Integers in the UINT32 fields, and a negative code_page in the SINT32 field, pass through the builder unchanged. The builder adds no range checks, and the signed-holder behaviour described in the field comment stays exactly as it is.

Other files need the same two-part treatment. The dollar references must be rewritten, and a nested Builder must be declared wherever a constructor takes one. In messages with REQUIRED fields, build() must call checkRequiredFields. I should also search for callers that currently write a dollar-named builder, since they will need the dotted name.

A test should first confirm that TextHead compiles. It should then check the following behaviour. An empty builder builds a head whose fields are all null. Chained setters return the same builder instance and set each field. new TextHead.Builder(head).build() equals the original head, including unknown fields. new TextHead.Builder(null) builds an all-null head without throwing. A negative code_page and a negative UINT32 value, such as -1 in color, survive the encode and decode round trip unchanged.